The claim-report screens read and write the in-progress claim through accessors whose names describe something unrelated. The session holder is fetched as an "API client", and person fields come from bank getters: the name from getBankCode, the ID number from getBranchName, the birth date from getBranchCode. Reporter fields come from application-summary getters such as getApplicationNo and getApplyStatus. Nobody can check which value feeds which field without tracing every pairing. I want the accident-person screen, and the screens around it, to read and write the claim form through names that say what each value is. What the screens display, save and submit must stay the same.

Today the accident-person activity builds its `personInfo` at construction from `SessionData.getApiClient().getPersonInfo()`, or null if there is no session holder. In `onCreate`-time setup it fills name, gender, ID type, ID number and birth date through `getBankCode`, `getBankName`, `getRegion`, `getBranchName` and `getBranchCode`, falling back to empty strings. It then reads the reporter section via `getSummary()`. If `getApplicantId()` is "本人", it overwrites the inputs with `getApplicationNo`, `getAgentCode`, `getApplyDate` and `getApplyStatus`. It checks the radios from `getApplicantName()`, where only "男" selects male. On save it already calls domain-named setters (`setGender`, `setBirthDate`, `setPersonInfo`) and stores the holder back with `setApiClient`, creating a new `FormSections` when none exists. The problem is that the read side and write side use different vocabularies for the same slots, so a mismatch is invisible.

I rename the accessors rather than add comments explaining each pairing. Comments already try that, one still warns that "getter names do not match the keys they fill", and it hasn't made the code checkable. With names like `getName`, `getCertType`, `getCertNo`, `getBirthDate` on the person side and `getRelation`, `getSex`, `getBirthday` on the reporter side, each pairing reads correctly at a glance. `SessionData.getClaimForm`/`setClaimForm` replaces the API-client naming, and `FormSections` exposes `getReporterInfo`, `getPersonInfo` and `getAccidentInfo`.

This spans several files that must move together. The reporter screen writes the summary, the report screen reads all three sections and truncates the accident text at 25 characters, and the submit task maps fields to server keys. The model classes and `SessionData` change as well. One thing still needs a look: this activity currently reads the reporter section through `getSummary()`, while the reporter screen stores it with `setBasicInfo`. I should confirm whether those address the same stored value, because both now become the reporter-info accessor. I also need to confirm that each old getter here paired with the setter the save path uses, for example `getBankName` with `setGender` and `getBranchCode` with `setBirthDate`, so the renamed getters return what was saved.

Edge cases stay as they are. With no session holder or no person info every field starts empty. With no reporter info the setup returns before the "本人" block. Any sex other than "男" checks female. Tests should pin a round trip: save person fields, reopen, and see the same values in the same inputs. Entering a reporter with relation "本人" must prefill name, ID type, ID number and birthday and set the gender radio. Submitting a filled form must send each server key, such as `reporterName`, `reporterIdentNo` and `accidentName`, the value the user typed in the matching field.